The AnimationY constructor sets the owner actor's pivot by passing the class's own ANCHOR_CENTER constant to setOrigin. This only lands on the middle because that constant happens to be 1. The pivot should be the libGDX center alignment itself, so it stays correct if the anchor constants change.

Right now the constructor calls mActorOwnerY.setOrigin(ANCHOR_CENTER). The comment above it admits this only works because ANCHOR_CENTER equals 1, which libGDX's setOrigin(int) reads as Align.center. So the pivot depends on a value in AnimationY's own anchor scheme matching libGDX's alignment bits. If anyone renumbers the anchors, rotation and scale would quietly pivot somewhere else. That anchor scheme is probably the one used for mAnchor and pAnchor, which is a separate concern. I will import com.badlogic.gdx.utils.Align and pass Align.center directly, and reword the comment so it no longer relies on the coincidence. I am not converting pAnchor into an Align value here, because the pivot is meant to be the center regardless of the chosen anchor.

The origin is still computed from the owner's current size at construction time, so an owner that resizes later keeps a stale origin. That is the same as before and needs a separate look. Other uses of ANCHOR_* with libGDX alignment APIs elsewhere in the class or project also need checking. A test should build an AnimationY with an owner of known size and assert that the origin equals half the width and half the height.